The older screens, including the live view and the device Wi-Fi registration screen, are now compiled as part of the build. The application class still reaches them indirectly: it names the live screen by a class-name string, keeps the older screens as plain Activity references, and calls the Wi-Fi screen's openRegistration through reflection. These dependencies should be ordinary typed references, so the compiler checks them and a renamed screen or method fails the build rather than failing at runtime. The tests should also stop skipping these screens.

MyApplication currently starts the live view with Intent().setClassName(this, "com.torlavio.remobell.LiveCctvActivity"). It stores olderConnectWifiActivity and olderLiveActivity as android.app.Activity. When the device AP network becomes available, it calls openRegistration by way of javaClass.getMethod(...).invoke. The comment says these references are held as Activity because the older screens compiled after this file. Now that they compile together, the workaround serves no purpose. It also hides mistakes: a typo in the class name, or a renamed openRegistration, only shows up as an exception at runtime, and the reflective call fails inside a Handler post.

My plan is to build the intent with Intent(this, LiveCctvActivity::class.java). The fields and the setters setRegCamConnectWifiNewActivity and setLiveActivity take the concrete RegCamConnectWifiNewActivity and LiveCctvActivity types, and onAvailable calls olderConnectWifiActivity?.openRegistration() directly. Narrowing the setter parameter types means every caller, probably the screens passing this or null, must still compile against the new signatures. That needs a check, and so does whether openRegistration is visible from Kotlin. The stale comment goes away. The extras put on the live-view intent stay as they are.

The test helpers change alongside this. OldScreens no longer swallows ClassNotFoundException or skips with assumeTrue. It calls OpenApi and MyType directly, and a missing screen becomes an AssertionError. OldLiveViewTest runs under RobolectricTestRunner and opens the live view through the home's live strip. It asserts that the started intent targets LiveCctvActivity and carries msg_camid set to the camera's id. That test pins down the startLiveView path, which is the path this file's intent change affects.